Creating a user group from the user folder's "New user group" toolbar key opens the group dialog, which has a Tests tab holding an access-rights tree. When a test category is ticked there, its checkbox has to show as ticked. Saving the group must then record that category for the group, and also the folder that belongs to the category. Nothing checks this path end to end today, so it could break unnoticed. Testers would then end up with groups that silently lack the rights they picked. The whole flow should be proven to work and kept working.

The path runs from the toolbar through a dialog and a confirmation question, and ends in three tables: table_usergroup, table_usergroup_category and table_usergroup_folder. I want one test in TreeToolbarItemsTest that drives it the way a user does. For setup it creates a fresh category through ServiceLocator.getAuditService().createCategory and adds a "checkout" folder under it with insertCategoryFolder. Then it selects the syncCount tab and refreshes the toolbar panel on the EDT. It shows the openRequests node built from NodeInfo2.uniqueIdFor((short) 3, 14) and fires the user panel key "s6_8388608". Last, it waits for the dialog whose title is the localized "window_title.Create_user_group".

I find the Tests tree by the tab's tooltip, the localized "element._tree" term with "element.Tests", and not by tab index. The tabs may not carry readable titles, and their order could change. Ticking the node of type 2 with the category id must also draw it ticked. A ticked model with a stale renderer is exactly the kind of fault a user would notice, so drawnTicked checks the painted state and not only the model. I still need to check that helpers such as tickBox, drawnTicked, submit, press and query exist in the test class with those signatures, and add any that are missing.

After submitting the name "testers", the app asks whether to add the manual runs folder too. I press the default button of that option pane rather than a specific button, so the test does not depend on button labels. The saving probably finishes after the dialog closes, so I poll with waitFor for the group id and then for its category row. The test pins down two things: the stored category_id equals the ticked category, and exactly one table_usergroup_folder row links the group to the category's folder. That last count guards against the folder being dropped or stored twice.